When a player taps a news creative, the click URL opens in another app, but when they come back the news pager is still sitting over the game and they have to dismiss it by hand. After a click, the news should close by itself as the app goes into the background and hand control back to the game, with its close reported like any other. Some news configurations ask to stay open after a click. For those, the pager must survive the pause and resume, and back must still close it without finishing the activity.

Today the app-pause handling in NewsPlugin passes the pause to gridDataEventReporter.onAppPause(exiting) and, on a plain pause, ends the news session through newsHelper.endSession(). Nothing there touches an open pager. A creative click starts an activity for the click URL and pauses ours, but the pager stays attached. On return the player is still looking at news they have already acted on.

I want to keep the decision with the pager, because it is the pager that knows a click just happened and what the news config asks for. So NewsPlugin only forwards the pause: if newsPager is not null, it calls newsPager.onPause(). The pager then closes itself only when a click came before the pause and the news has not asked to stay. The other option is to close the pager from the click handler itself. That would remove the pager before the external activity has even come up, and it would skip the app's real lifecycle. Forwarding the pause also keeps a plain pause with no click from closing anything.

The order in the pause handler matters. I put the forward before the non-exiting endSession() call, so a close that happens on pause is recorded while the session is still open. The test waits for a "close" event to reach the backend, which should confirm this. The forward also runs when exiting, and the null check covers the usual case where no news is showing. The pager's own onPause still needs a look: it must remove the view and send LIBO7_EVENT_RestoreApp the same way the close button does, and it must do nothing if the pager has already been torn down.

The first main test needs reshaping. It used to tap the first page, then page right, then close with the close button. Now the tap has to come last, because the tap plus pause is what closes the news. After turning to the second creative I look through the ViewPager's children for the page whose creative bitmap is 20 pixels wide. The child order is not reliable enough to assume which child is showing. I tap that page, assert the started intent carries the c2 click URL, then call pause on the ActivityController. That should remove news_view_pager and send RestoreApp. I resume afterwards so the rest of the test runs against a live activity. The touch sequence moves into a small tap helper, since two tests now use it.

The second existing test closed the news with back. I switch it to the close button, so the close button keeps coverage now that the first test no longer uses it. Back moves to the new test, where it matters more.

The new test sets the config flag cOCD to true; its name is unclear, but it is the one that keeps the news open after a click. It shows news with one creative, taps it, and checks the c1 click URL. It then runs pause and resume and asserts the pager is still attached. Next it presses back and asserts three things: the pager is gone, RestoreApp is sent, and MainActivity.getInstance() is still the same activity and not finishing. That last check guards against back leaking through to the activity and closing the game, rather than only dismissing the news.